The Swing UI tests each carry their own copies of the same small helpers: reading a field's or label's text, pressing a button without blocking, confirming the DialogoAviso, answering a JOptionPane input prompt, and polling the database until a query returns an expected value. The copies have already drifted (different failure messages, different input types accepted). Also, reading a private field by name only looks at the screen's own class, so fields declared in a parent form can't be reached. I want one shared set of these helpers in the Menu test utility so every test uses the same behaviour.

Right now Menu.campo looks a field up with getDeclaredField on the screen's concrete class only. That works for forms that declare every component themselves. But a form that inherits its buttons or text fields from a base screen makes the lookup throw NoSuchFieldException, which gets wrapped as IllegalArgumentException. Meanwhile GimnasioTest keeps a private texto, pulsa and responde, GrillaHabitacionesTest has its own si and esperaValor, and AdministracionTest has a clic. Each is a slight variant of the same thing.

First I make campo walk the class hierarchy. I loop from the runtime class up through getSuperclass until null and try getDeclaredField at each level. NoSuchFieldException just means moving up. IllegalAccessException is still a real failure and stays wrapped as before. If no class declares the name, I throw IllegalArgumentException with the name, the same kind of exception as today. I prefer this to getField, which only sees public fields. A subclass field that hides one of the same name in the parent still wins, because the search starts at the most specific class.

Next I move the helpers into Menu. texto returns the label text for a JLabel and otherwise casts to JTextComponent. That is broader than the JTextField cast in GimnasioTest, so text areas and formatted fields work too. clic posts doClick with invokeLater and returns at once, because the button may open a modal dialog that would otherwise block the calling thread. si waits for a DialogoAviso and clicks its okButton on the EDT, using enEdt, which I import from ExtractoHistorialTest. responde scans Window.getWindows for a visible JDialog whose first content component is a JOptionPane. It sets the input value and OK_OPTION on the EDT. It retries up to 200 times with pausa() between tries and fails with a neutral message instead of the gym-specific one. esperaValor polls PruebaSql.valor until the result equals the expected value, up to 200 iterations, then asserts it. I assume pausa is the existing sleep in Menu. The doc comment's "10 s" only holds if pausa sleeps about 50 ms, and I still need to check that.

One edge case in responde: it matches the first visible option pane it finds. A message dialog showing at the same time could be mistaken for the input prompt. That was already the behaviour in the copy I'm consolidating, so I keep it as is. In esperaValor the first comparison uses esperado.equals, so a null query result just keeps polling until the final assertEquals reports it.

Then the callers change. GimnasioTest drops texto, pulsa and responde and the now-unused JDialog/JOptionPane imports, and calls Menu.texto, Menu.clic and Menu.responde. GrillaHabitacionesTest calls Menu.si, Menu.esperaValor and Menu.campo and no longer imports DialogoAviso. AdministracionTest switches to Menu.clic and drops its dialog imports. Other tests that had private copies probably need the same treatment, and I'll grep for them.

As for testing, the existing flows are the check. GimnasioTest still has to read every expected field through Menu.texto, cobranza has to answer the seña prompt, and the habitaciones tests have to see the database reach each expected value. I'd also like a form whose component lives in a superclass, to prove that campo's hierarchy walk finds it and that an unknown name still raises IllegalArgumentException.